The quiz list's date headers and "比赛开始" times come from each item's start time. The model now exposes the match time as the authoritative time of a match, and the race list and quiz adapters are being aligned on it. This quiz list (QuizListAdapter2) should use the match time too. That way each row's start-time label, its day header with weekday, and the rule that hides repeated headers for the same day all agree with the other match lists.

Right now QuizListAdapter2 reads item.getStartTime() in three places. It formats the "HH:mm 比赛开始" label from it. It builds the day header from it, as the date in yyyy-MM-dd followed by DateUtil.getWeekdayName. In the grouping check, it compares the part of the string before the first space with the same part from the previous item, and hides the header when they match. The sibling QuizListAdapter, RaceListAdapter and RaceScrollListener are all switching from getStartTime to getMatchTime. This adapter still reads the old field, so its headers and times could drift from theirs. It also already uses getMatchName and getTeamAName, so it is the time field that lags. I only need to swap the accessor in every spot. Changing just the label and leaving the grouping comparison on start time would hide headers for the wrong reasons.

The parsing assumptions stay the same. getMatchTime has to return "yyyy/MM/dd HH:mm:ss". The grouping code still calls substring up to indexOf(" "), so a match time with no space, or a null one, throws here just as the start time did. I should check that QuizItem fills matchTime in every place items are built. A test should bind two items on the same day and check that the second hides its title, then bind items on different days and check both show it. It should also check that the label prints the match time's hour and minute.